The response beans under BaseResultBean (IndexConditionResult, HomeResult, OrderListResult and similar) expose public setters on every field, even though they only hold parsed server data. Any code can change them after parsing. They should become read-only from the app's side: getters stay, the server-filled data stays the same, and nothing can mutate it afterwards.

Today IndexConditionResult has a getter and a setter for result. Its nested IndexCondition has both for timeState, radioType, radioStyle, processState and feeType, and Condition has both for name and value. The other result beans follow the same pattern. These objects are filled by deserialization and then read. The setters are probably unused, and they let anyone rewrite filter tags or home sections after parsing, which hides where a value really came from. I'll delete every setter and keep the fields and getters unchanged.

I am not adding constructors or final fields. The JSON parser probably fills private fields reflectively, as Gson does, and would then need no setters. I still need to confirm which parser the project uses: a setter-driven one, such as Jackson without field visibility, would silently leave everything null. I also need to search the project for callers of setResult, setValue and the other removed setters, including test fixtures that build these beans by hand. A useful test parses a sample response for IndexConditionResult and checks that getRadioType() and each Condition's getName() and getValue() still come back populated.